A question of type RANDOM never gets a picture effect, even when it has drawn a poster type. So a random blurred-poster or mosaic question shows the plain poster, which gives the answer away. A RANDOM question should take the effect of the type it drew.

Right now getEffect picks the effect from `type`. The POSTER_MOVIE_MOSAIC type gets MOSAIC_1 and POSTER_POSTER_MOSAIC gets MOSAIC_4. POSTER_MOVIE and POSTER_POSTER get BLUR, and every other type gets NONE. For a RANDOM question, `type` stays RANDOM, so the chain always falls through to NONE. That holds even when the question actually uses a poster layout and poster pictures. The field that holds the drawn type is typeForLayout. It already drives the layout, and for a non-random question it probably equals `type`. Switching the comparisons to typeForLayout fixes RANDOM and leaves fixed types alone. I prefer that to adding a special case for RANDOM.

The test that checks images per type should also work out blur and mosaic squares from getTypeForLayout instead of getType. A new test should loop RANDOM questions until one draws one of the four poster types. It should then assert the effect is not NONE and matches the effect of a fresh question built with that drawn type.